This test gets its application context from androidx.test's `ApplicationProvider`, even though it already runs under Robolectric. I want it to get the context and resources from Robolectric alone, so the test no longer needs the androidx.test core library. What it checks about file names, sizes and relative dates should not change.

Right now the test class keeps a final `context` field filled from `ApplicationProvider.getApplicationContext()` when the instance is built. `relativeDatesRoundToTheNearestUnit` reads resources from that field twice: once to feed `AppResources.INSTANCE.setRes` and once to look up the expected strings. `fileNamesAndSizes` probably uses it for formatting sizes further down. The class already runs with `RobolectricTestRunner` and `@Config(application = Application.class)`, so `RuntimeEnvironment.getApplication()` can supply the same application without the extra androidx dependency. I'll drop the `ApplicationProvider` import and use Robolectric's `RuntimeEnvironment` instead.

I'd rather fetch the context inside each test than keep a field initializer. That way the lookup happens while the test runs in Robolectric's environment, not during construction, and each test shows plainly where its context comes from. In the relative-date test I'll get the `Resources` once and pass that same object both to `AppResources` and to the `getString`/`getQuantityString` calls. The code under test and the expected values then come from one source. The assertions themselves stay exactly as they are, so passing tests should be enough to show nothing in the behaviour moved. I still need to check whether the build file for this test module lists androidx.test core only for this use, and whether other tests there still import it.